Many Robolectric tests sign in as the seed's first user, Mika, by hand-setting the cached token and saving her user record into Prefs. Each test repeats these steps, and none of them matches what a real sign-in leaves behind. Tests should start from the same session state the app's own sign-in produces, set up one consistent way in every test.

Today UserProfileTest sets ApiClient.cachedToken to "tok-mika" and calls Prefs.saveUser with the first record from the server's users, all inline. The comment says this is because there is no AndroidKeyStore for Prefs. CommentTest, ZoneTest, ForumTest and the others copy the same two lines. SettingScreens goes further and also plants the utoken session cookie in ApiClient's cookieJar, which the rest skip. So the copies have drifted apart, and a screen whose GET requests need the cookie would act differently depending on which copy a test uses.

I am moving this into a signIn(token, userIndex) method on WebApiRule. Every test then calls api.signIn("tok-mika", 0) and drops its ApiClient and JSONObject imports. I am not just copying SettingScreens' longer version everywhere, because one place is easier to keep faithful to the real sign-in. SettingScreens will delegate through a message-package Session helper, which I probably need to check lines up with the rule. Where the rule stores the token when no keystore is present also still needs a look. Existing tests such as the follow flow in UserProfileTest should keep passing unchanged.